The module scanner coroutine does not build against the real Kotlin and coroutines runtime. It extends a local continuation base class and calls local helper classes for results, file deletion, blank checks, closing and sorting. It is tied to a host view model that exposes a generic pair for the module source. Its `create` override takes its arguments in the wrong order for the runtime's suspend lambda. I want it written against the standard library and the install manager it actually serves, so it compiles and runs. All five jobs must behave exactly as they do now.

Today `ModuleScanner` is one coroutine body that switches on `caseIndex`. Cases 0 and 1 check the incoming result and refresh the module list. Case 2 deletes the `apk` folder under the cache dir. Case 3 deletes `repo-cache` and `readme-cache` under the files dir. The default case walks the installed packages and records a version entry for each one. It skips this app's own package. For the rest, it consults a per-version cache keyed like "a.b:42:1000" to decide whether the APK has an entry point, and it collects modules sorted by a comparator. The logic is fine. What it stands on is the problem. It extends `ContinuationImpl2`, leans on `Results`, `FileUtils`, `StringUtils`, `CloseableUtils`, `CollectionUtils` and a `ResultFailure` type, and reaches its context and cache through a `StateHolder` with untyped `first` and `second` fields.

The real base for a two-argument suspend lambda is `SuspendLambda` with `Function2<Object, Object, Object>`. Its `create` takes the value first and the completion second. Our override has them reversed, so it does not actually override anything. The dispatcher in `invoke` calls it with the reversed order too. So I flip the signature and every call site in `invoke` together. `super(2, continuation)` already comes first in the constructor, so that stays as it is. The helpers map directly onto the standard library: `ResultKt.throwOnFailure`, `FilesKt.deleteRecursively`, `StringsKt.isBlank`, `CloseableKt.closeFinally`, `CollectionsKt.sortedWith` and `Result.Failure` for the run-catching results. Rather than keep the pair and cast `first` to a Context and `second` to a HashMap, I type the host as `InstallManager` and reach its `container`. Its `moduleSource` is an `InstalledModuleSource` with named `context` and `checkCache` fields. That removes two unchecked casts and makes the cache's meaning visible. Module construction moves to `readPackageInfo`, version records become `InstalledVersion`, and the sort uses `KindComparator(15)`.

I could instead keep thin local wrappers that forward to the stdlib. That leaves two names for each operation and does nothing about the wrong `create` order, so I'd rather remove the wrappers. Sibling coroutine classes such as `ModuleInfoLoader` and `MultiTaskCoroutine` are moving to the same base in the same way. This class should match them.

Behaviour has to stay identical in the edge cases. A failed `getPackageInfo` still becomes a `Result.Failure` and then null. A null or blank `sourceDir` still counts as no entry point, and that false is cached too. A failed zip scan still falls back to `Boolean.FALSE`. The close-on-failure path must still route through `closeFinally` with the original read failure, so a close error does not hide it. Cache keys for older versions remain in the map, as before. The `getLongVersionCode` branch on SDK 28 and above is unchanged.

Beyond this file, `InstallManager` needs a `refreshModules` entry point and a `container` holding `context` and `moduleSource`. `InstalledModuleSource` needs `context`, `checkCache` and `readPackageInfo`, and `InstalledVersion` and `KindComparator` must exist with matching constructors. I still need to check that every caller that builds a `ModuleScanner` now passes an `InstallManager`, and that nothing else reads the old pair fields.

A test should run each `caseIndex` through `invoke` and confirm the right effect. That means refresh for 0 and 1, and the directories gone for 2 and 3. It should check that `create` returns a scanner with the same host and index. For the scan, it should cover four things: the app's own package is excluded; a second scan with an unchanged version/update key reuses the cached boolean without reopening the APK; a blank `sourceDir` caches false; and the result list is sorted while versions are keyed by package name.